When a refund is submitted and the server can't be reached, the refund screen only writes a log line and the user sees nothing. The screen should show a "网络延迟,请稍后重试" message and stay open, so the user knows to try again instead of wondering whether the refund went through.

RefundActivity has two request callbacks, and the onReqFailed handler of each only calls Log.e with the error. Success paths presumably post a Message to the handler h, which shows feedback. A failure therefore leaves the user on a silent screen. The fix that fits the existing code is to build a Message in each onReqFailed, set obj to "网络延迟,请稍后重试" and arg1 to 1, and send it through h. That reuses however h already shows dialogs, and it avoids touching UI from the callback thread. I still need to check that arg1 = 1 is the branch that shows a message without finishing the activity. Both callbacks need the same treatment, so neither path fails silently.

In ProcureTest, the new test opens the order list, enters edit mode, and taps the refund button on row 3 to start RefundActivity. It then stops the backend before tapping subbtn. It should wait until a dialog appears whose message is exactly the delay text, then assert that the refund activity is not finishing.